The replenisher info screen shows or hides its delete control and its records section depending on the logged-in role, but nothing checks this. A company agent should see the records but not be able to delete, and a shop should be able to delete but see no records. A regression test should lock this in.

ReplenisherInfoActivity probably reads the role from SPUtils under the "code" key when it opens, and sets the visibility of delect_rel and record_rel from that value. Only this test file changes, so I am pinning down existing behaviour rather than altering it. What I want fixed in place is the exact visibility constants: for "gongsizongdai" the delete area is INVISIBLE rather than GONE and the record area is VISIBLE, and for "ksShangjia" the record area is GONE and the delete area is VISIBLE. INVISIBLE and GONE differ in layout, so asserting the precise value catches a quiet swap between them.

I cover both roles in one test, setting the code and then opening the activity with the same "id" extra, "r0", each time. Because the role is probably read when the activity is created, the second activity should pick up the new value. I use the existing open helper and SPUtils rather than building new fixtures.